The situation and delivery pickers on the apply-cabinet screen misbehave. Their bottom popups sometimes appear shifted sideways instead of sitting flush at the bottom edge. Also, pressing confirm before the option list has loaded can crash the screen. Both popups should always open anchored at the bottom with no offset. Confirming with no list, or with no selection, should simply close the popup and leave the current label and type unchanged.

Both popups are opened through the shared `PopupWindowManager` with `showAtLocation(binding.root, Gravity.BOTTOM, x, y)`. The x argument is currently `situationView.getHeight()` or `deliveryView.getHeight()`. That argument is a horizontal offset, so passing a height there makes no sense. Before the popup view has been laid out, the height is probably 0, so the bug only shows up after a view has been measured. Then the popup is pushed sideways by its own height. The bottom gravity already places the popup where it should be, so both offsets should simply be 0, 0. Computing some other offset would not help.

The confirm handlers call `situationAdapter.getSelectedPosition()` and `deliveryAdapter.getSelectedPosition()` directly. These adapters are probably only created once the dictionary data arrives. If the user opens a picker and taps confirm before that, the field is null and the handler throws. The code already treats `RecyclerView.NO_POSITION` as "keep the earlier label and type". So the cleanest fix is to fold a null adapter into that same value rather than add a separate early return. The popup is still closed and `popupWindowManager` is still nulled first, so the user is not left with an open popup.

I'm not touching how the adapters are created. The lists are still indexed only after a valid position comes back. A test should confirm with a null adapter and check that nothing crashes, the popup closes, and `selectSituation`/`selectDelivery` text and types stay the same. It should also check that a real selection still updates them, and that the popup opens with zero x offset.